The click callbacks for the competition schedule and the favourites list use parameter names that hide what the values are. A `position` that is really a group number, round number or competition ID, an `active_tab` that is a tab index, a `matches` flag that marks final rounds, and a `closeNoteworthy` flag that means "open table" all mislead anyone reading or wiring up these handlers. The names should say what is actually passed, with no change in behaviour.

Right now `CompetitionScheduleFragment.onClick(int position, int active_tab, Boolean matches, String roundName)` forwards `position` as the group argument of `showCompetitonFragment`, with -1 for the round. `onChildClick(int position, String roundName)` does the reverse: it passes -1 as the group and `position` as the round, and always uses tab 1 and `true`. So `position` means a group number in one handler and a round number in the other, and neither is a list position. The log messages even say "open group with id" and "open round with id", which fits the true meaning better than the parameter names do.

I am fixing this by renaming, not restructuring. In the parent handler the parameters become `groupNumber`, `tabToShow`, `forFinalRounds` and `title`, and in the child handler `position` becomes `roundNumber`. Each body stays the same apart from the identifiers. Java does not bind implementations to interface parameter names, but mismatched names still confuse readers. So I also update `CompetitionScheduleParentAdapter.OnClickListener` and `CompetitionScheduleChildAdapter.OnChildClickListener` to match.

The favourites path has the same problem. In `OnStartDragListener.onClick`, `seq_id` becomes `competitionId` and `closeNoteworthy` becomes `openTable`, with `FavoritesFragment` kept in step. `FavoritesAdapter.setData` gets `competitions` instead of `columns`. Nothing here changes runtime behaviour. A test, if there is one, should only confirm that the same arguments still reach `showCompetitonFragment`, including -1 for the group on round taps and -1 for the round on group taps.